The report-user screen's photo upload no longer lines up with the upload call it uses, which now probably expects a concrete ArrayList of files and a HashMap of parameters. Reporting with photos must keep working, uploading the chosen photos to the "feedback" folder as it does today.

Right now, when `photoPaths` has more than one entry, the listener shows progress. It builds a `List<File>` from the non-empty paths, skipping blanks, so the list can be shorter than `photoPaths`. It gets the parameters from `a_2.q("dir","feedback")`, a helper whose name is unclear, typed as a `Map<String,String>`, and hands both to `presenter.uploadFiles`. The voice-bottle listener is moving its upload arguments to `ArrayList` and `HashMap`. So `uploadFiles`, and probably `a_2.q`'s return type, likely take the concrete types now, and the interface-typed locals here would not fit.

I could cast at the call, or widen `uploadFiles` back to interfaces. Declaring the locals as `ArrayList` and `HashMap` matches the other caller and avoids casts, though I still need to check `a_2.q`'s return type. The imports change with it: `List` and `Map` go, and `HashMap` comes in. The size check, the blank-path skipping and the short-list toast stay as they are. A test should confirm that with one blank path among the photos, `uploadFiles` receives only the files for the non-empty paths and `dir=feedback`.